Every UI job test class (settings, wallet, community, mall browsing, profile, store owner, certification) carries its own copy of the same screen-text helper, and several copy the same find-view-by-text helper. One even reaches into ProfileJobsTest for it. These duplicates should live in one shared place for all the tests.

SettingsJobsTest has a private static shown(Activity) that returns AppDriver.texts over the screen's window decor view. WalletJobsTest, CommunityJobsTest, MallBrowseJobsTest, ProfileJobsTest, StoreOwnerJobsTest and CertificationJobsTest each hold the same few lines. A recursive find(View, String) that walks ViewGroups for a TextView with matching text is also copied in MallBrowse, Profile and StoreOwner. CertificationJobsTest calls ProfileJobsTest.find, so one test class depends on another. Since AppDriver is already the shared driver that every class imports click and next from, the cleanest fix is to put shown and find there and statically import them. A separate base class would work too, but these tests already use static helpers from AppDriver.

The move has to keep the behaviour exactly the same. shown must keep reading the decor view. find must still return the first match in layout order, or null when nothing matches. CertificationJobsTest's two calls then use the imported find. After that, any Activity, TextView or ViewGroup imports that are left unused in these files still need a look. No new test is needed. The existing job tests passing unchanged is what confirms that the helpers behave the same.